Several procedure classes copy the incoming `entity` parameter into a throwaway local (`_ent`, `_entityTeam`) and then use only that alias. This makes the generated procedures noisier and harder to read. They should use `entity` directly, with no change in behavior.

In OldMapPlayerFinishesUsingItemProcedure, `execute` already returns early when `entity` is null. It then assigns `entity` to `_ent` and uses only `_ent`. The server-side check, the lookup of the `deepdarkexpansion:find_structure` function and its execution all go through that alias. The alias is never reassigned, so it is just a second name for the same reference and adds nothing. The same pattern shows up as `_entityTeam` in the team-assignment code of SpawnprocedureProcedure and MinionSpawnProcedureProcedure.

I'll drop the local and refer to `entity` everywhere it was used, keeping the same checks, calls and order. Another option would be to rename the alias more clearly, but that keeps the redundancy. The null guard still comes before any dereference, so there is no new null path. Other procedures probably use the same idiom and still need a look. A test should confirm that finishing the old map on the server still runs the function, and that nothing runs on the client side.